The tutorial video buttons on the monetize screen build their video address by tacking a path onto the CDN base URL. If that base URL is configured with a trailing slash, the result has a doubled slash and the videos may fail to load. All four tutorials (live, content, calls, chats) should open correctly whether or not the base URL ends with a slash.

Today playLiveTutorial, playContentTutorial, playCallsTutorial and playChatsTutorial each pass ServerApi.cdnUrl plus a path beginning with "/TutorialVideos/" to openTutorialVideo. The doc comment already admits the join is plain string concatenation with no separator check. So a base URL such as one ending in "/" yields "//TutorialVideos/...", which some servers or CDNs do not resolve to the same resource. Because cdnUrl probably comes from configuration, its form is not something I want this screen to depend on.

The smallest fix is to call trimEnd('/') on cdnUrl at each of the four call sites and keep the leading slash on each path. That works whether or not the base ends with a slash, and it also collapses several trailing slashes. I could add a shared helper, but four one-line calls keep the change local. I'll reword the comment so it says the base is used without its trailing slash. Other places that use cdnUrl probably need the same look. A test should check that both "host" and "host/" as the base produce exactly one slash before TutorialVideos.